The view-binding code in our activities and adapters still casts every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. With the current SDK those casts are redundant: lint flags them, and they clutter the ViewHolder constructors. I want this noise gone across the app, including ClinicRestList's view holders, so that warnings stay meaningful. Behavior must stay exactly the same.

In ClinicRestList, the ViewHolderData constructor looks up deptNameTV, statusIV, dateTV, timeIV, docIdTV, roomTV, docNameTV and statusBarTV through `itemView.findViewById`, casting each result to TextView or ImageView. ViewHolderMemo does the same for memoTV. Since `findViewById` became generic (`<T extends View> T`), the assignment target's declared type drives inference, so every cast is redundant and lint reports each one. Dropping them changes no runtime behavior. The unchecked cast simply happens implicitly at the assignment, so a mismatched layout would still fail there with a ClassCastException.

This isn't the moment to switch to view binding or a different lookup helper. That would touch layouts and build config. The goal is only to clear redundant-cast warnings, so I'll delete the casts where they appear and leave field types alone. The same cleanup is needed in the other activities: BookingList, NewsList, FloorGuide, Food, BookingSetup, BookingReaderSetup and MainMenu, including `dialog.findViewById` and `v.getRootView().findViewById`. It also covers NewsList's cast of `getDrawable` to BitmapDrawable, which I can widen to Drawable because only `getIntrinsicWidth` is used. There's no new logic to test. A clean compile plus lint showing no redundant-cast warnings, and the existing screens rendering as before, are enough.